If the balance fails to load when the deposit or live-coin screen opens, a later successful charge crashes because the label holds no number. A paid charge should instead end with the correct new balance showing. Tests need a way to make that first load fail.

Today both payment success paths add the amount to the number already in the label. DepositActivity uses Double.valueOf and RechargesListFragment uses Long.valueOf, so when the first nowdeposit call failed and the label has no number, the app throws. I plan to catch NumberFormatException there. DepositActivity then calls initData to fetch the deposit again, and the live screen waits for its next load. To test this, both tests need nowdeposit to fail first and answer correctly afterwards. So AppTestCase gets a shared helper that registers an api/v2/auction/nowdeposit handler through backend.on. The handler returns a 500 page once, then returns user 1's stored field, "deposit" or "coin", read from backend.store.

The handler keeps its state in a one-element boolean array because the lambda cannot assign to a local variable it captures. I also return that array so LiveDepositTest can wait until the failure has really happened before it buys. The DepositActivity test can instead wait on the "网络错误，请重试" toast. Because the failure happens only once, any later fetch reads the live store, which probably already holds the amount after the charge. The tests should check that the label ends at 3000 after the reload in DepositActivity, and at 160 after a pause and resume on the live screen.